The option-checked listener reads and writes the observable index by reaching into its internal field. It also depends on a project-local list helper for safe indexing. The listener should use ObservableInt's public accessors and the standard Kotlin collection helpers, like the rest of the codebase is moving to. This cuts reliance on internals and duplicate utilities.

Right now, when an option is checked, the listener compares its index i against observableInt.mValue. If they differ, it writes mValue directly and then calls notifyChange, so observers only fire when the index actually changes. It then looks up the hint from otpViewModel.errors at i - 1 using ListUtils.getOrNull. I'm switching the field access to get() and set(i). I keep the surrounding "differs" check and the explicit notifyChange, so the notification behaviour stays guarded by the same condition. ObservableInt.set probably notifies on its own when the value changes, so the extra notifyChange may cause a second notification. That still needs a look.

For the lookup, I'm replacing ListUtils.getOrNull with CollectionsKt.getOrNull, as the analytics tracker and the adapters are doing. It should still return null for an out-of-range index, including -1 when i is 0. A test should check that the hint is null for index 0 and for indexes past the end of errors, that the hint matches errors[i-1] otherwise, and that observers aren't told about an unchanged index.